In the settings screen, the code that shows the combined cache size uses the vague local names `size` and `size2`. It is hard to tell which number belongs to which cache. Rename them so each one plainly names its cache. The displayed total must stay exactly the same.

The settings fragment builds two File objects under the app's cache dir, one named by ACACHE_CACHE and one by PICASSO_CACHE. It measures each with AbFileUtil.geFilesSize and shows their sum through AbFileUtil.FormetFileSize in the cacheSize TextView. The locals holding the two measurements are called size and size2. Since file and fileP are also loose names, a reader has to trace back to the constants to see which figure is which. That matters if someone later wants to show the sizes apart or clear only one of them.

I'm only renaming the two longs, to acacheSize and picassoSize, after the constants they come from. Renaming file and fileP too would be natural, but I'm holding that back to keep this small. The math and the output don't change, so no behavior moves and no test changes. The label should still show the formatted sum of both directories.